Some tests press the yes/no buttons on dialogs and the Prisma screen with a bare click, then assert right away. The results those assertions check are not reliably in place yet. These presses should behave the same way, and dependably, in every test.

Right now the tests call performClick directly on btn_no_dialog and btn_yes, then check results straight away. After declining the dialog they compare shown(photo) with the loaded bitmap. After confirming text they expect a drawable on image_text. On the Prisma screen they wait for finishing. The shared capture helper in TestSupport does the same bare click on btn_no_dialog. The handlers behind these buttons probably hand work to the main looper, or react to more than a plain synchronous click. So a bare performClick may not leave things settled before the assertion runs.

I don't want to copy the click-then-idle pattern used for the color OK button to every call site. Instead I'll put one press helper in TestSupport and route all these yes/no presses through it: SingleFramesTest, DpFramesTest, PrismaActivityTest and TestSupport's own capture path. Ordinary toolbar clicks like bar.getChildAt stay as they are. The existing assertions should keep pinning the outcomes: declining keeps the same bitmap and starts no activity, confirming text sets the text image, and Prisma finishes with RESULT_OK.